Several machine tests each place a block with their own few lines: give or hold the item, sometimes pick a hotbar slot, use it on a position, then read back the block entity. The copies differ slightly and depend on slot details. Tests should have one shared, uniform way to place a machine and get its block entity.

Right now the tests build placement themselves. Woodcutter and MachineLimit call Game.give, set selectedSlot to 1, then call Game.useOn. Sawmill and Kiln call give and useOn with no slot set. Settings calls Game.hold, then useOn, then reads world.method_8321. Each test depends on where give puts the item and which slot is selected, and that coupling is fragile. Game.hold already puts a stack in the selected slot and syncs the inventory, so I build on it. I add a static place(player, id, pos) to Game that holds one of the item, uses it on pos, and returns player.method_37908().method_8321(pos), typed as the base class_2586. Callers cast it to BucheronneBlockEntity or class_1278 themselves.

Every test then moves to the helper. MachineLimitTest still reads the block state afterwards, because a rejected placement leaves air. It also asserts that the item is still there after a refused placement. Once placement goes through hold, the item sits in the main hand rather than in a fixed slot 1. That assertion should therefore check the main-hand stack through class_1268.field_5808 instead of index 1.